The test driver for the app has no single step that takes a test from launch through the sign-in screens with a given email and password, or on into a named event. Every test that needs a signed-in session has to script those screens itself. I want one call that does each, and returns whatever screen the app ends up on.

The driver already has the primitives: launch, waitForScreen, waitFor, clickText, click, type, top, findText and settle. The start-up script shows how a test gets as far as the account chooser today. It launches SplashScreenActivity, waits for it to go away, and taps the "use another account" string. Anything past that has to be scripted by hand. I'll put the full sequence in AppDriver. It goes through the chooser, then the email screen (signin_email, signin_continue), then the password screen (signin_password, signin_continue), and ends by returning settle() so the caller sees the screen actually reached. A caller may hit a failure screen rather than success, and this keeps that visible.

For events, I'll build on sign-in. I wait for SignInEventPickerActivity, but the list probably fills in after the screen appears. So before clicking, I also wait until findText locates the event name under the decor view. Each wait gets its own timeout. The chooser gets a longer wait because the splash comes first. A test should check that valid credentials reach the picker, and that a named event opens.